The compass screen talks to the QMUI dialog and top bar through short, unclear names such as `b.b`, `QMUIDialog.a`, `t`, `A`, `c`, `f`, `m` and `j`. Nobody can tell what these calls do, and they probably do not match the QMUI API the project builds against. The screen should use the library's normal, readable API and behave exactly as it does now. The top bar should say "指南针" and its back button should close the screen. When no sensor is found, a "提示" dialog should appear whose "确认" button dismisses it.

The compass activity reaches QMUI through names I can't read. The top bar's title is set with `m("指南针")`, and `j()` returns a view whose click listener finishes the activity. In the sensor check, a builder of type `QMUIDialog.a` gets `t` for the title and `A` for the message. It gets `c` with a listener object implementing `b.b`, whose `a(dialog, index)` dismisses the dialog. Finally `f().show()` displays it. Each name has to be matched to a real QMUI member before this can be trusted.

From how they are used, the mapping looks like this. `m` is `setTitle` and `j` is `addLeftBackImageButton`. `QMUIDialog.a` is `MessageDialogBuilder`, with `t`/`A`/`c`/`f` as `setTitle`/`setMessage`/`addAction`/`create`. `b.b` with `a` is `QMUIDialogAction.ActionListener` with `onClick`. I'm keeping the `DismissListener` object and the `return true` / `return false` flow of the sensor check as they are. Only the names change, so nothing about when the dialog appears should shift.

The same top-bar calls, `m` and `j`, show up in the icons picker, the scan result screen and the theme guidance screen, so those need the same rename. The icons screen also has unclear BaseQuickAdapter names (`d`, `Y`, `c`, `s()`) that need mapping. Other screens probably do the same and still need a look. To check the result, I'd confirm the title and back button on the compass screen. I'd also confirm that with no sensor available the "提示" dialog shows the message and that "确认" closes it.